Request callbacks throughout the app check for a successful HTTP response by comparing against a bare literal 200, repeated in many activities and fragments. The success check should be defined once in the networking layer, so screens stay consistent and any future change happens in one place.

In PersonalMyClinicActivity, the ResponseUtils callback for the "Custom" GET compares the code to a bare 200 before parsing the ObjectBean<MyClincInfo> with FastJsonUtils. The same inline literal appears in the login, home, shop and other personal screens. Nothing is broken today, but the success code is a magic number scattered across callbacks. The networking package already has HttpAPI next to HttpRestClient and ResponseUtils, so that is where a named success-code constant belongs. Each callback then compares against it and imports HttpAPI.

The constant has to hold exactly 200 so behaviour stays the same. Each branch should keep its current handling: parsing, dismissing the dialog and checking status. In the fragments with two callbacks, both need updating. Other callers I have not opened probably need the same treatment, so I still have to search for the remaining literals. A test should confirm that a code of 200 still takes the parse path and that other codes do not.